Game tuning values are hard-coded as bare literals in several places, even though named constants for the same values already exist. The base shooter gravity (-0.8) is repeated in the reset and update paths instead of reusing the shared acceleration setting. The combo and super-combo display durations (24 and 30) are copied by hand next to matching named values, and a doc comment warns that both must be kept in sync. The goal is for each tuning value to be defined once, so a change to it takes effect everywhere.

Today the abstract game adapter passes -0.8F straight into shooter.updateGuns when it resets, and the reset path also calls updateGunAcclerate(-0.8f). Yet it already calls shooter.setAcclerate(GameConstant.ACCLERATE) right next to that. So gravity comes from two sources, and they only agree by chance. The combo handler has the same problem: addCombo gets 30f for a super combo (more than three fruit) and 24f for a normal combo (more than two). GameConstant defines COMBO_LASTING and SUPER_COMBO_LASTING with those exact values, and its comment asks people to edit both places together. That kind of manual sync is what I want to remove.

I'll replace the literals with the existing constants and not add anything new. There is no behaviour change: ACCLERATE should probably equal -0.8 (worth confirming in GameConstant), and the lasting values are already 24f and 30f. I'll also write the 0.250000F width factor as 0.25F. That is purely cosmetic. The other literals in updateGuns stay as they are: the half-height offsets, and 300 in reset, written as 3.0F * 100F in updateGunAcclerate. They define gun geometry and have no named counterpart yet, so inventing names for them is outside this cleanup.

Other places need the same treatment. The pipeline adapter repeats -0.8f in its own setup and also uses numeric status codes and sound IDs. The activity uses literal preference keys and unlock thresholds. Once GameConstant stops warning about literal 24f/30f, its comment should describe only what the values mean. A test should check that after reset the shooter's acceleration equals GameConstant.ACCLERATE, and that a combo of four fruit uses SUPER_COMBO_LASTING while a combo of three uses COMBO_LASTING.